The renderer keeps its 3D objects in fields called obj1 through obj5, but the first two are no longer generic. One is the breast model and the other is the hypodermic syringe that the keyboard moves. Anyone reading the movement handlers, the animation code or the per-frame speed setup has to remember which number means which model, and the only reminders are comments. The first two fields should have names that say what they hold. The behaviour should stay exactly the same: same models, same placement, same movement and same rendering order.

Right now the renderer declares five Objeto fields, obj1 to obj5. Where the models are loaded, comments say that obj1 is "MAMA", loaded from mama2.3ds, and obj2 is "HIPODERMICA", loaded from seringaPequena.3ds. After loading, the camera is set, vTransladar is set to the syringe's starting offset and passed to obj2.transladar, and obj1 gets its own fixed translation. The six keyboard handlers, moveuEsquerda through moveuBaixo, return early while mAnimar is set. Otherwise they change one component of vTransladar by velocidade and pass the vector back to obj2.transladar. Animar calls Animar(1) on obj1, obj2 and obj3. The frame code scales each object's anima_velocidade by FPS_ESTAVEL / mFPS and then calls _Render on all five.

Nothing is broken. The problem is that the names tell you nothing. A reader of moveuFrente sees obj2 and has to go back to the loading block to learn that it is the syringe. The comment above vTransladar also has to name obj2 to explain which object the movement methods drive. The two roles are fixed, so they should show up in the names.

I will rename obj1 to mama and obj2 to seringa. These are the Portuguese words already used in the comments and file names, so they match the rest of the code base. I will leave obj3, obj4 and obj5 alone. They have no models loaded here and no settled meaning, so any name I picked would be a guess. I also thought about putting the objects in an array or list and looping over them for Animar, the speed setup and rendering. That would change the iteration structure and mix a refactor into what should be a pure rename, so I will not do it now.

Every use of the two fields has to change: the declarations, the loading and placement block, the comment about vTransladar and transladar, Animar, all six moveu* handlers, the anima_velocidade assignments and the _Render calls. The fields are private, so no other class can reference them by name, and nothing outside this file should need editing. It is still worth a quick search in case reflection or a string mentions obj1 or obj2, though that seems unlikely. The old "OBJ1 : MAMA" and "OBJ2: HIPODERMICA" comments become mostly redundant. They do no harm, so I can leave them.

The main risk is order or identity slipping during the edit. mama has to keep the 0.57 colour vector and the (5, 0, 80) translation. seringa has to keep the blue colour, get vTransladar starting at (-10, 0, 80), and stay the only object the keyboard moves. The mAnimar guard in every handler has to survive. The render order stays mama, seringa, obj3, obj4, obj5, and Animar still covers only the first three objects.

There is not much for a test to check besides behaviour staying the same. I will compile, load the scene, and check that both models appear where they did before. The arrow and vertical movement keys should move only the syringe, by velocidade per press, and should do nothing while the animation runs. If there is any automated check of the Renderer, it should assert that the object moved by moveuDireita is the one loaded from seringaPequena.3ds.